The "备注" (remark) field on the fish reception and turnover screens doesn't hold what users type. It is filled from and shown as the owner's address, and typed text is dropped. A remark like "冷库暂存" should be saved, shown in the detail view, and kept when editing.

Right now every screen that shows "备注" gets its value from acceptFishBean.getOwnerAddress(). That covers the add-accept, edit-accept, turnover and accept-detail screens. The bean probably already has a getRemark/setRemark pair, but nothing reads or writes it. In the AcceptFishEditViewProvider text handler, the switch on the item label handles "接收单位" and others but has no "备注" case, so typed remarks fall through to default and are lost. The fix has two parts. Each "备注" row should read getRemark(). The switch needs a "备注" case that calls setRemark. I won't start writing the remark into ownerAddress, because that would mix two separate meanings into one field. Other places that use getOwnerAddress for a real address still need a look, but they should stay as they are.

The reception test should type "冷库暂存" into "备注" before adding the catch. After submission it should check that "备注 冷库暂存" appears in the checkedRC detail rows next to the fields already checked. That proves the value goes through the provider into the bean and out to the detail screen.